When I edit a logged meal and the sync fails, the app shows the "failed to complete the edit" message but then carries on as if the edit had succeeded. It should stop there: keep the meal already saved on the device untouched, show the failure message, and leave the edit form open so I can retry.

In LogEntry's sync-completion handling, if the sync did not succeed or modelSendCount is zero, editSyncFailed() is called. Execution then falls through into the success path: it fetches Meal.latestMeal and goes on with the post-edit work. That is probably what finishes the form or changes the local meal even though the server never accepted the edit. The fix is a plain early return after editSyncFailed(). I prefer that to wrapping the success path in an else, because it keeps the change small and makes the failure branch clearly terminal. I should still check that editSyncFailed itself does not finish the activity.

The test logs a meal on the backend and syncs it down. It then opens MealView and presses edit to reach LogEntry, changes the food text, and routes the sync endpoint to throw. After submitting, it must see the failure dialog text and a form that is not finishing. It must also see exactly one device meal, with the original rrId, so no duplicate or replacement appears.